In the publicity carousel, each page starts its time-to-live countdown as soon as its image loads, even while the page is off-screen, and that countdown keeps running after the fragment is paused or destroyed. The result is that the carousel can advance at the wrong moment, or `onTtlFinish` can fire for a page that is no longer shown. Each ad's full display time should count only while its page is the one actually shown to the user.

Right now, when `loadImageSecure` calls back, the fragment sends `UpdateOfflinePublicityListEvent` and then launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits `publicity.ttl` seconds and then calls `onTtlFinish`. The scope is not tied to the fragment at all. The pager probably preloads neighbouring pages, and for each of them the timer starts once its image arrives, whether or not the page is visible. The timer also survives the fragment being paused or torn down. So the callback can fire for an off-screen page, or after the view is gone.

My plan is to launch the wait in the fragment's `lifecycleScope` and run it inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The pager resumes only its current page, and `repeatOnLifecycle` cancels the block when the fragment drops below RESUMED and starts it again on the next resume. That means every time the page comes into view it gets the full ttl, with no leftover partial countdown. Cancelling a `Job` by hand in `onPause` would do the same with more bookkeeping. I need to check that the pager adapter really caps non-current pages below RESUMED (the resume-only-current behaviour); otherwise neighbours would still count down. Also, `onTtlFinish` can now fire more than once per page, so the caller should handle repeated calls. The removed `CoroutineScope` and `Dispatchers` imports can go, and the lifecycle-runtime-ktx dependency should probably be in place. A test should check that swiping away before the ttl runs out suppresses the callback, and that coming back restarts a full ttl.